The binding classes expose their lifecycle through single-letter methods (q, n, l, f, s). That makes the code hard to read, review or override correctly. Each one should carry a descriptive name that says what it does, applied the same way in every binding class.

In CertificateFormBinding, q always returns false and n sets dirtyFlags to 2 under a lock, then calls s. The method l reports whether dirtyFlags is nonzero, and f clears the flags. Together they form the usual data-binding cycle: mark dirty, request a rebind, check for pending work, execute. So I am naming them onFieldChange, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comment next to the 2 also mentions l(), so it has to name hasPendingBindings() instead. The value itself stays 2, since any nonzero value gives the same result.

Because each method carries @Override, the base class the bindings share probably has to be renamed too. Every sibling binding then has to follow in the same change, or none of them compile. I am also moving the Object parameter of onFieldChange into the middle, between the two ints. That is also probably a base-class signature change, so each override has to match it. The int parameter names differ between classes (index/localFieldId versus localFieldId/fieldId), and I am keeping them as they are. Other comments that still use the old names, such as the mention of q() in EmptyStateBinding2, still need a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.